In the battle setup code, a comment above the pet positioning refers to an array called frontPositions, but the code reads BattleCanvas.leftSlotXY. The comment should name the array actually used, so readers aren't sent looking for one that isn't there.

When a pet MonsterCharacter is created in BattleController, its position comes from BattleCanvas.leftSlotXY at frameIndex << 1 and (frameIndex << 1) + 1. The comment above that call says the x,y pairs live in "frontPositions". No such name appears here, so the comment probably dates from before the array was renamed. The reasoning in the comment still holds: index 2 maps to entries 4 and 5. Only the name is wrong, and someone searching for frontPositions would get lost.

I'm only changing the comment text to say leftSlotXY. Runtime behavior stays exactly the same. I considered adding a helper that hides the shift arithmetic, but that goes beyond fixing a misleading comment. Other stale references to frontPositions may exist in other comments, so a project-wide search is still worth doing. There is nothing testable here beyond confirming that the code still compiles.